The bedtime dialog still depends on several project-local helper layers: a private colour-lookup wrapper, a custom coroutine launcher and job type, and a broadcast receiver class with an unclear name in an unrelated package. These layers are being retired across the app in favour of the standard AndroidX and kotlinx APIs. The dialog should resolve colours, run its periodic time-update work and handle its state broadcasts through the standard libraries. Its behaviour must stay the same: the update work starts at construction, stops on dismissal, and the status and navigation bar colours are still set and reset.

The dialog starts its time-update coroutine in the constructor, before show(), through WorkerScope.launch. The call passes WorkerScope.scopeOf(DispatcherHolder.dispatcher), a null context, a TimeUpdateCoroutine built with (this, null), and a bare flag value of 3. It keeps the result as a BooleanSetter so that dismiss can pass it to WorkerScope.cancel. registerReceiver creates a com.facebook.internal.c_2 with (4, this), and onStart and onStop look up bar colours through InputServices.getColor. None of these types says what it does, and the integer flag on launch hides which options are actually in effect.

The same move is happening elsewhere in the project. PrepopulateCallback and TabSelectionHandler are switching to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want the dialog to follow that exact shape so the launch sites read alike. I will type updateJob as kotlinx Job and cancel it with updateJob.cancel(null). For the dispatcher I pick Dispatchers.getMain(). The coroutine updates time text in the dialog's views, so it probably needs the main thread. DispatcherHolder.dispatcher gives no clear answer on that, and I would rather name the dispatcher than hide it behind a holder. I will confirm that TimeUpdateCoroutine does not do blocking work that would then land on the main thread.

For the coroutine body I use a lambda, (scope, continuation) -> new TimeUpdateCoroutine(this).run(continuation), instead of passing a TimeUpdateCoroutine object with a trailing null continuation argument. This means TimeUpdateCoroutine has to change as well. It needs a constructor that takes only the dialog and a run method that accepts the continuation. That class lives elsewhere, and I have to update it in step with this file or the dialog will not compile. I could keep the old two-argument construction and cast it to Function2, as PrepopulateCallback does. The lambda, though, makes the suspend entry point explicit and does not depend on the object implementing the function interface.

The receiver field becomes a StateReceiver, constructed with the same (4, this) arguments. I have to check that StateReceiver behaves like the old class for the update-time, update-state and stop-timer actions, including what the integer 4 selects. Registration stays on ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The colour lookups move to ContextCompat.getColor, which the file already imports, with the same resource id in onStart and android.R.color.transparent in onStop. The unused compat and coroutines imports go.

A few edge cases need care. updateJob is final and assigned in only one constructor branch, so the null check in dismiss stays. dismiss calls super.dismiss() first and may run more than once. Cancelling a Job that is already cancelled is harmless, so a repeated dismiss is still fine. The comments say timeReceiver is cleared only after unregistering succeeds and is kept if unregistering throws, and the retyped field must not change that. Because the job starts in the constructor, a dialog that is built but never shown still runs the coroutine until dismiss.

Tests should check four things. First, constructing the dialog launches a job that is active. Second, dismiss cancels it, and calling dismiss twice does not throw. Third, after onStart the receiver is registered and receives the three actions, and after dismiss it is unregistered and the field is null. Fourth, onStart sets the status bar to the expected colour and onStop sets both bars to transparent.